When sending video watch evidence fails for a reason other than an HTTP error, such as no network, the same request is sent again at once. With a lasting failure this retries without end, and these failures are never reported. A failed request should be given up so the rest of the queue still goes out. Every failure should be logged, and the first one in the activity should reach Crashlytics whatever its type.

Today the error handler in VideoDetailActivity splits on HttpException. An HTTP error clears evidenceQueue, turns off evidenceEligible and resyncs the sequence unless the code is 409. Only on that path does the first failure go to CrashlyticsLogger, guarded by evidenceErrorLogged. Any other error leaves the request at the head of the queue and calls sendNextEvidence, which picks the same request again. An offline device therefore loops on it straight away, and nothing is logged.

I will move the logging above the branch. Timber.e records every failure, and the evidenceErrorLogged guard sends the first one of any type to Crashlytics. The HTTP path stays as it is. For other errors I drop only the failed head with removeFirst, call sendNextEvidence so the rest of the queue continues, and then call clearEvidenceIfDone so that draining the queue this way ends the flow the way a success would. That ordering still needs a look. The queue should be non-empty while a send is in flight, and the generation check keeps stale callbacks out. Tests should check that a network error drops just one item and sends the next, that repeated failures log to Crashlytics only once, and that HTTP handling is unchanged.